Tidy the Robolectric test suite. MediaTest imports assertNotNull but never uses it. The voice-note test holds the record button for 0.7 s with no note saying why that length matters. Someone may shorten the hold later and break the test without knowing why.

In MediaTest, the static import of org.junit.Assert.assertNotNull is dead weight: nothing in the class calls it. The same cleanup is happening in the sibling test classes. MessageRulesTest drops a trailing assertNotNull(first) that added nothing, and ChatTest also loses its unused assertNull. So I remove the import here for consistency. That is all the file needs beyond one comment.

The voice-recording test presses imageButton1 and waits for recod_layout to show. It then calls host.settle(700) before sending ACTION_UP and expects an "audio" message with d equal to "3000". The 700 looks arbitrary, but it is not: the app drops holds under 0.5 s, so a shorter wait would produce no message. I keep the value and add a short inline comment stating that threshold, rather than lifting it into a constant this single test would be the only user of. The test behaviour itself stays the same.